The DAO master for the point-of-sale database refers to its persistence types through short names that are hard to read, such as `b_2`, `f_2`, `d_2` and `g.b.a.b.a_2`. You cannot tell what the base class, the database handle, the open helper or the session scope is. This makes the schema code hard to maintain and ties it to names that the published greenDAO library does not use. The master should use greenDAO's own public classes for each of these roles. Schema version, table creation and upgrade behaviour must stay exactly as they are.

Today `DaoMaster` extends `b_2` and takes a `g.b.a.b.a_2` in `createAllTables`, `dropAllTables`, its main constructor, and the `onCreate` and `onUpgrade` overrides. Its `SQLiteDatabase` constructor wraps the raw database in `f_2`. Sessions are opened with `d_2.Session`. The nested `OpenHelper` extends `g.b.a.b.b_2`. None of these names says what the type does. I can only work out their roles from how they are used: a base class that holds `db` and `daoConfigMap`, a database abstraction, a wrapper around `SQLiteDatabase`, an identity-scope choice and an open helper.

The need is readability, and compiling against greenDAO's real API. I plan to map each unclear name to its role in greenDAO. The base master becomes `AbstractDaoMaster`. The handle passed around becomes `Database`. The wrapper built from `SQLiteDatabase` becomes `StandardDatabase`. The helper base becomes `DatabaseOpenHelper`. The scope enum becomes `IdentityScopeType`.

I have to map by package and use, not by short name alone, because the short names repeat across packages:
- `f_2` under `g.b.a.b` is the database wrapper, while `f_2` under `g.b.a` is the column property type the DAO classes use.
- `a_2` means the abstract DAO in `g.b.a`, the database in `g.b.a.b`, and the DAO config in `g.b.a.d`.
- `b_2` appears in both `g.b.a` and `g.b.a.b`.

A careless search-and-replace would scramble these.

I considered keeping the short names behind thin local subclasses or wrappers so fewer files move. Java has no type aliases, though, so that only adds a layer that still hides intent. A plain rename to the library types is simpler. The `@Override` annotations on `newSession`, `newSession(type)`, `onCreate` and `onUpgrade` help here. If any parameter type doesn't match what the greenDAO base classes declare, compilation fails. That gives a direct check that the mapping is right.

Behaviour must not move. `SCHEMA_VERSION` stays 2, and the DAO classes are registered in the same order. The comment says `DaoSession`'s list must stay in step with this one. `onCreate` still calls `createAllTables(db, false)`, and `onUpgrade` still drops every table and recreates them, losing all rows. `newDevSession` still opens through `DevOpenHelper` and returns a session. The two-constructor shape stays: the `SQLiteDatabase` constructor still delegates to the one taking the abstraction.

The same rename is needed in every DAO: `ProductDao`, `SalesHistoryDao`, `StockActivitiesDao`, and presumably `StockDao`. That covers their base class, `Property` columns, `DaoConfig` constructors and `Database`/`DatabaseStatement` parameters, and their raw `db.a(...)` calls become `execSQL`. `DaoSession` still needs a look, because its constructor must now accept `Database`, `IdentityScopeType` and the config map. Any app code that calls `newSession` with a scope or passes the database type around will probably need the same treatment. The build also has to declare the greenDAO dependency, if it doesn't already.

A test should build a `DaoMaster` over a temporary database and check these points:
- `createAllTables(db, false)` creates the tables on an empty schema.
- A second call with `true` succeeds.
- A second call with `false` fails, as the comment describes.
- `dropAllTables` removes the tables.
- Running the helper's upgrade path from version 1 to 2 leaves empty, recreated tables.
- `newSession()` returns a working session in which every registered DAO can be fetched and can insert and load a row.